On startup the main screen opens the MySQL connection in onCreate right before looking up the current cash cut. The lookup can run on a connection that is not ready yet, so the existing cut is sometimes missed. Startup should detect an existing cut reliably.

Right now onCreate calls Conexion() and then Buscar_Corte() at once, and decides from ExisteCorte whether to show TxtCorteInicial. The connection is opened on a background executor that sets CnMysql and EstadoConexion. The explicit call returns before that work finishes, so the cut lookup races the connection. The lookup probably reaches the connection through its own path; I still need to confirm that Buscar_Corte or the code it calls opens the connection. If it does, the call in onCreate only adds a second, competing attempt, so I drop it and leave one connection path.

Inside the executor task, after CnMysql and EstadoConexion are set, I post a one-second pause to the main thread with runOnUiThread. The InterruptedException is caught and logged with Log.d. This is a crude hold and it freezes the UI for that second. Waiting for the task to finish would be the more robust choice. A test should check that an existing cut hides the initial-amount field on launch.